The OTP screen crashes when an auto-filled code has fewer than eight characters. It should leave the fields empty instead. Also, when resending the code fails, the app only logs the error and the user is stuck without a new code. It should try sending the OTP again.

fillOtpFields checks only that the code has no brace, then indexes code[0] through the eighth character to fill the eight fields. A shorter code throws an index error, and the doc comment says so outright. Adding a length check of at least eight to the same condition makes short codes take the existing unfilled path, the same as codes with a brace. canAutoFill stays set in that case, as the comment already says for braces. I need to update the comment to say a short code is left unfilled. A longer code still fills from its first eight characters, and I leave that alone.

onResendFailure currently only calls Logger.log. I want it to call viewModel.sendOtp again with the otp_text string passed through toDisplayText, the same argument the normal send probably uses. I should check that path to confirm. A retry that keeps failing could loop, so I should look at whether sendOtp's failure leads back here. Tests should cover a seven-character code leaving the fields unchanged without crashing, and an eight-character code filling all eight fields.